The place editor shows the listings that belong to a place: its products sit in a panel under the place form. There is a search box to narrow them and a button to add a new one. None of this is checked. A regression could go unnoticed: children missing from the panel, search not filtering, or a listing created from the place not appearing under it afterwards. We want coverage that opens a seeded place, confirms its children are listed in order, that searching narrows them, and that a child made from the place form then shows up in the panel.

The place tests today cover creating a place and updating one. The update test opens the editor with Forms.openUpdate for a seeded place, edits it, taps the check menu item, settles the stub backend and reads the stored row's title back. Nothing touches the part of MyListPlaceUpdateFragment that lists the place's own children. That panel has a search box and an add button, and both can break without any test noticing. I want two tests here. One covers listing and searching. The other covers adding a child through the place.

To read the panel I go through the fragment's view. I take the selected fragment from update.getMyListFormFragment(), cast it to MyListPlaceUpdateFragment, and get its ViewHolder from the view's tag. Its listFrame holds a RecyclerView with id R.id.list. I compare titles through the adapter's item count rather than the laid-out child count, because laid-out rows can be fewer than the items. For each position I use the existing Views.row and Views.text helpers to read the R.id.title text. Views.row probably lays the list out as needed, but I should confirm that before relying on it. A small titles helper keeps both tests short and makes them assert a whole ordered list, so a wrong order or an extra row also fails.

For search I set the query on the SearchView with id R.id.search_product and submit it. I expect this to trigger a backend fetch, so I settle the server before reading. Searching "bolu" should leave only "Bolu Kemojo". The seeded place "place-sari-lapak" has to own exactly "Lempok Durian" and "Bolu Kemojo" in that order. I still need to check that the stub store seeds these children under that place, or add them.

The second test clicks R.id.list_fab and builds MyListCreateActivity from the intent the update activity started. Launching it through Robolectric is more reliable than hoping the shadow starts it. A dialog appears on open. I dismiss it with its negative button, and what it asks probably still needs a look. Then I fill the form the same way the existing create test does. I pick province, city and district with the local pick helper, type name, description, price and weight, pick an image through Forms.pickImage, and tap check.

Delivering the result back is the awkward part. Routing the created activity's result through Robolectric to the fragment is indirect. Instead I call form.onActivityResult with ConstantRequests.REQUEST_MY_LIST_CREATE and RESULT_OK myself. This is exactly the entry point the app relies on to refresh, and it stays deterministic. After settling, I read the ViewHolder from the fragment's view again instead of keeping the earlier frame, in case the refresh rebuilds it. I expect "Tempoyak" appended after the two seeded children. That also pins that the new listing is tied to this place and not left unparented.

Along with the new tests I need imports for FrameLayout, SearchView, RecyclerView, Robolectric, the Views helper, and java.util lists. The create flow also depends on the stub server accepting the child with its parent place attached. If it does not, the stub will need a look.